Running a batch from a root other than the built-in one doesn't work. The batch file is read from the given root, but its test cases and actions still come from the default location. I want the whole run to use the given root, and the driver to accept a root and batch name from the command line.

Today `runMe(rootPath, batchName)` uses its parameter only to build the batch file path, rootPath/testbatches/<batchName>.xml. Test case files and actions are resolved through the static `GrayBatchDriver.rootPath` field, which never sees the parameter, so a batch in one folder silently loads cases from another. `main` also always runs "c:\bbate\test" with "p0078". I could thread the root through `TestBatch` and the case loaders, but everything already reads the static field. So the smallest fix is to assign the parameter to `GrayBatchDriver.rootPath` before `fromXML`. The cost is that the root becomes process-wide state, which should be fine for a single-run driver and for tests that run sequentially.

In `main`, I'll use args[0] and args[1] when exactly two arguments are given. Any other count falls back to the old hardcoded run, so existing usage keeps working. A test should write a batch and its cases into a temporary folder, call `runMe` with that folder, and check that the cases there actually ran.